The composable slot lambdas, such as the navigation badge and badged-icon content, implement the unclear interface E1.f_2 through a method named i. They should instead be ordinary Kotlin three-argument function types with invoke, so any code expecting a standard function can call them.

ContentLambda now implements E1.f_2 and overrides i(scope, composer, flags). It switches on kind: 0 is the badge text, 1 is the colored badge wrapping a kind 0 lambda, and any other value draws the tinted icon. E1.f_2 is probably just a three-argument function type under an unclear name. Its companion E1.e_2, with method j, plays the same role for two arguments, and E1.a_2 for zero. I will switch the class to kotlin.jvm.functions.Function3 and rename i to invoke. The parameters, the body and the per-kind behaviour stay exactly as they are, so a caller that reaches it through a standard function type gets the same result as before.

Doing this for one class alone would leave a mix, so the sibling lambdas move together. ScreenContent2, SystemStatusItem and AboutPanelContent go to Function3. LabelContent, StepNumberContent and NavItemContent go to Function2. Casts like (E1.a_2) remembered become Function0, and F1.j_2.e null checks become Intrinsics.checkNotNullParameter. Any caller still calling i or j on these classes, or casting to the old interfaces, will fail to compile, so those call sites still need a look. A test should invoke each kind through Function3.invoke and check that it returns Unit.